MissionBtn reads its custom attributes (background, text, text color) by hard-coded numeric positions in the styleable array. If the attributes in the styleable declaration are reordered or added to, the button silently reads the wrong values. Attribute reads should keep working when the declaration changes.

Right now the MissionBtn constructor pulls the text with getString(1), the text color with getColor(2, white) and the background with getDrawable(0). A comment admits these are positions in R.styleable.MissionBtn and that reordering the declaration changes what gets read. That is fragile. Nothing fails at build time, so a reorder would just swap values, for example putting the text where a color is expected. The build already generates an index constant for each attribute, such as R.styleable.MissionBtn_missionBtnText, _missionBtnTextColor and _missionBtnBackground. Using those ties each read to its attribute name, and then the warning comment can go.

The defaults stay as they are: an empty string when the text is missing, white for the color, and a null background. IxtetoSlidingSwitch and IxtetoSeekBar use the same index pattern and should get the same treatment. A good test inflates each view from XML with every attribute set and checks that each field holds its own value. Ideally it also runs after the attribute declaration has been reordered.